The contact-permission-denied screen in the P2P contact list still uses the old design-system calls for its surface colour, text colours, typography and spacing. Other screens are moving to the new token set. This screen should use the new tokens so it stays consistent with them and does not depend on the deprecated API.

ContactPermissionDenied paints its background with colors.surface(). Both texts use colors.textPrimary(). The title uses typography.title() and the subtitle typography.subtitle(). The spacing comes from spacing.extraLarge() and spacing.extraSmall(). These are the older function-style accessors. The design system now exposes named property tokens, and the nearby EmptyContactList is moving to those same properties. So I map each old call to its closest semantic property. The surface becomes surfaceNeutralDefault and the text colour becomes labelNeutralDefault. The title becomes heading5 and the subtitle bodyLargeRegular. The spacings become xl and xs. I keep the structure, the 64.dp icon size, the shape and the strings untouched.

The mapping is a judgement call. heading5 and bodyLargeRegular may not match the old title and subtitle sizes exactly, so the screen needs a visual check. The TextButton below the texts may also still use old-style styling and probably needs a look. A screenshot test of this composable should pin the new colours, type styles and padding.